In BannerContract's view, the callbacks for a successful follow and a successful unfollow are named showLoading and hideLoading. They do no loading work: both flip is_follow on the clicked expert. The names mislead readers and implementers. They should say what the callbacks mean.

Today BannerContract.View declares showLoading, documented as "A follow succeeded", and hideLoading, documented as "An unfollow succeeded". AdvertFollowPresenter calls them only after a 200 reply, and after it has already dismissed the real loader with dismissLoading. In ExpertAllFragment both methods toggle is_follow on hotAdapter.getItem(clickedPosition) and call notifyDataSetChanged. So the names collide with the loading vocabulary the activity already uses for its spinner, which invites someone to add spinner code there or to call them around a request. I will rename them to showFollowed and showUnfollowed in the contract, the presenter and the fragment, and update the fragment's Javadoc to match. I am keeping the behaviour as it is: both still toggle, so each success flips the item once.

The catch is that other implementers of BannerContract.View probably exist and must be renamed too, or they will stop compiling. I also need to check that no other caller relies on the old names. A test should pin down that a follow success calls showFollowed exactly once, and an unfollow success calls showUnfollowed exactly once. It should also confirm that a non-200 reply calls neither.